Two helpers in the test base don't do what they promise. `waitForSeconds` returns immediately instead of pausing the test for the given number of seconds. On iOS, typing into a field located by XPath doesn't reliably fire the field's change event, so page handlers listening for it never run. Both should behave as their names suggest on each platform.

Right now `waitForSeconds` builds a `WebDriverWait` for the Android or iOS driver and calls `withTimeout` on it. That only configures the wait and never blocks, so the method returns at once. If PLATFORM is neither value, `wait` stays null, and the resulting exception is caught and turned into a printed message. The method doesn't actually need WebDriver or a platform branch. I'll have it call the class's `sleep` helper with `TimeUnit.SECONDS.toMillis(seconds)`, which I believe takes milliseconds (worth confirming). That also removes the null case. A test should record the start time, call `waitForSeconds(2)` and assert that at least 2000 ms have passed.

In `type`, the iOS branch builds the script `$('<selector>').trigger("change")` by pasting the XPath into a jQuery selector string. jQuery doesn't read XPath, so it probably matches nothing, and any quote in the selector breaks the script. Instead I'll look up the element by XPath and pass it to `executeScript` as `arguments[0]`, so jQuery wraps the element itself. The test should type into `//input[@id='query']` and check the value. On iOS it should also check that the change handler updated `#changed` to "Changed: typed".